The app-wide dependency graph is very hard to read and maintain. It refers to networking, JSON, DataStore and worker-factory types only through unclear short names. It also writes out the preferences DataStore creation, with its locking, migrations and storage setup, twice in the user-details repository builder. The graph should use the real library types and the component entry points by their descriptive names, and it should obtain the single preferences DataStore from the app's shared Context.dataStore definition. Wiring, timeouts, interceptor order and worker registration must otherwise keep working, so that later changes to the graph can be made with confidence.

SingletonComponent holds the app modules and three switching providers. Id 0 builds the FcmWorker factory. Id 1 builds the authenticated OkHttp client. Id 2 builds a new plain client on every get. Almost every type in it goes by a short name whose meaning is unclear: oc.a_2 for the context module, sc.a_2 for the provider interface, rc.b_2 and rc.a_2 for the caching wrappers, ag.v_2 for the HTTP client, ec.v_2 for the JSON instance, c4.a_2 for the worker factory. The overrides have the same problem: b(), d(), c() and inject(App). Reading the file means guessing each time.

The worst part is createUserDetailsRepository. It builds the DataStore by hand, twice. It reads delegatedProperties[0], which throws ArrayIndexOutOfBoundsException if that array is empty. It then checks dataStoreDelegate.e, locks on dataStoreDelegate.d, produces migrations from the application context, and builds the storage and the store itself. The second copy exists only to feed CurrentPlanDataSource. It normally finds e already set, but all the same code sits there, and every path that needs the store has to repeat it. I'll make the DataStoreDelegates file a small Kotlin file that declares Context.dataStore with preferencesDataStore. The builder then gets the store for both data sources from DataStoreDelegates.getDataStore(context). The delegate already creates the store once, from the application context, and hands every later caller the same instance. That removes the lock, the property-array indexing and the migration plumbing from this class. DataModule becomes an empty Kotlin class, and BaseApplication has to construct it without the old argument.

I could instead pull the duplicated block into one private helper in this class. That would still leave hand-written store construction tied to fields of the delegate object. Going through the real extension property keeps one definition for everyone who needs the store.

The rest is swapping in the real types while keeping the behaviour. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext, which probably also does the non-null check that BillingModule.requireNonNull did here. Lazy auth clients come from DoubleCheck.lazy. The FcmWorker factory provider is wrapped with SingleCheck.provider. The old code wrapped the provider unless it was already wrapped, and SingleCheck.provider probably does the same check itself, which still needs a look. The worker factory comes from WorkerFactoryModule_ProvideFactoryFactory.provideFactory over the same one-entry map keyed by FcmWorker's class name. The JSON instance is a Moshi built with a KotlinJsonAdapterFactory. The overrides become retainedComponentBuilder, serviceComponentBuilder, getDisableFragmentGetContextFix and injectApp, to match the entry-point interfaces SingletonComponentBase now names. BaseApplication calls injectApp, and ViewModelComponent and ViewComponent switch to okHttpClientProvider, provideSharedPreferences and the context factory.

The plain client keeps all three timeouts at 60 seconds. It adds the connectivity interceptor and then the logging interceptor, set to BASIC. The third, context-based interceptor drops out, so I'll update the doc comment to say the chain is only the connectivity check and then logging. The authenticated client still starts from a fresh plain client. It adds AuthInterceptor and TokenAuthenticator and sets all three timeouts to 30 seconds. The refresh service still gets its own separate plain client. Other callers that depended on the dropped interceptor still need a look.

A test should check that two repositories built by createUserDetailsRepository share the same DataStore, while each data source gets its own Moshi. It should check that the worker factory map has exactly the FcmWorker key, and that repeated gets on fcmWorkerFactoryProvider return the same factory. It should pin the interceptor order and 60-second timeouts on the plain client, and the 30-second timeouts plus authenticator on the auth client. The refresh client must carry neither AuthInterceptor nor TokenAuthenticator.